Intent extra keys and preference names such as "NOTIFICATION_HOUR_TO_SLEEP" are typed out as raw string literals in many places, both where values are written and where they are read. One typo would silently break the go-to-bed hour or the stored preferences. Each key should be defined in one shared place.

Right now NotificationIntentService puts the formatted go-to-bed hour on the alarm intent under the literal "NOTIFICATION_HOUR_TO_SLEEP". JVBDNotifyService, NotificationActivity, SleepQualityHelper and SleepQualityService each write or read that same literal. Preference names like "PREFERENCES_PROGRAM_DAY" and "PREFERENCES_USER_EXTERNAL_DB_ID" are repeated the same way. Nothing ties a writer to its reader, so a misspelling compiles fine and only shows up as a null hour or a default value when the app runs. I'll point every use at a static field on a Constants class in com.ralsato.jevaisbiendormir. The key is now needed across services, activities and helpers, so no single one of those classes is the obvious owner.

In this file the only change is the putExtra key plus its import. The stored value must stay exactly the same string, so that extras and preferences already saved keep resolving. SleepQualityService's "_id" can reuse SleepQualityDBHelper.ID, which the helper already writes with, though I should check that it equals "_id". A test should round-trip an intent from NotificationIntentService to JVBDNotifyService and confirm the hour arrives.